The product list adapter no longer compiles against the current image-loading helper and view bindings. Product images and ticket attribute icons are loaded through a helper entry point that other views no longer use, and the holder reads binding fields under names the layout no longer provides. The adapter needs to build again and keep loading product and ticket images.

Today GenericFieldAdapter loads the product image and each ticket icon through GlideHelper.with(context.getApplicationContext()). Every other image-loading call I am updating, in PhotoAdapter, ButtonView, EmptyView and ProductQuantityField, goes through GlideHelper.getAppRequestManager with the same application context, followed by load/into calls, with override and apply also used in EmptyView. So I am switching both call sites here to getAppRequestManager as well. Rather than keeping a second entry point alive, I am aligning this adapter with the single accessor the rest of the code calls. The existing context null check stays in both places. Loading stays on the application context, so it is still not tied to the adapter. The injected image parameter passed to UrlConstants.injectParam is left exactly as it is.

The view holder also assigns selectedIcon and optionsIcon from binding.checkIcon and binding.nextButton. The generated binding probably exposes these as check and next now, which matches how ButtonView moves to image and text. I still need to confirm those ids in the layout. A useful test binds a product with an image and a ticket with an icon, and checks that the holder's check and next views are the ones shown or toggled.